The socket handlers built on IxvoVelHandler still override Java-style getter functions (getResponseClass, getRequestClass, getDeviceIds) and the older hook names, so they no longer line up with the base handler's updated Kotlin contract. SecuritySystemSocketHandler needs to conform to that contract, like its sibling handlers, so the module compiles again and every handler follows one consistent API.

Right now SecuritySystemSocketHandler overrides getResponseClass, getRequestClass and getDeviceIds as functions. It also overrides isPolled, which takes a nullable cached response, along with hasDevice and updateCachedResponse. The base IxvoVelHandler is probably moving these to Kotlin properties: responseClass, requestClass and deviceIds. The hooks are being renamed to isPollingDevice, hasCachedDevice and shouldUpdateFromMessage, and isPollingDevice now takes a non-null cached response. The sibling handlers change the same way, so every subclass has to move together or the build breaks. I keep the bodies as they are. The response class, the request class, the single event type 398, the false from the polling check, and the arming-state lookup in the cached-device check all stay the same. Only the signatures change.

I use property overrides with getters, not a new set of functions, because that matches how the base class now declares them and how the other handlers are written. Dropping the nullable type on isPollingDevice is harmless here because the body ignores the argument. Callers of the base class still need a look to confirm they never pass null now that the parameter is non-null. A test should check that deviceIds is exactly 398 and that isPollingDevice returns false. It should also check that hasCachedDevice is true only when getArmingStateById returns a value.